Permission checks in the location service are written as a free-standing `isPermissionDenied(context, permission)` helper call. This reads awkwardly and clashes with the Kotlin style used elsewhere. The check should read naturally as a call on the `Context` itself, with the same behavior for foreground, background and notification permissions, so permission code stays consistent and easier to read.

`BaseLocationService` currently calls a top-level `isPermissionDenied(context, permission)` helper in three places. It is used when building the list of permissions to request, where any denied precise-location permission also pulls in POST_NOTIFICATIONS if that is denied. It is also used in `isPostNotificationsPermissionDenied`, gated on TIRAMISU or later, and in `isAccessBackgroundLocationPermissionDenied`, gated on Q or later. I want this to read as `context.isPermissionDenied(permission)`. So the helper becomes an extension function on `Context`, defined wherever it lives now, and that file changes alongside this one. A wrapper method on the service would only cover this class, so an extension on `Context` is the better fit.

The SDK-version guards and the grouping logic stay exactly as they are. Only the call shape changes, so behavior should be identical. Other callers of the old two-argument form probably exist and have to be converted, or the build breaks. A test should pin down that the extension returns true only when the permission is not granted. It should also check that the request list is unchanged for the granted and denied combinations.